Screens built on JetSelf cannot use the base activity's title bar. The lanital field is typed as a plain LinearLayout and is never filled in. These screens also have no way under their own member names to register a subscription, show a message, or show a fragment under a chosen tag. They need all of these to behave like other screens, so titles, messages and cleanup work the same everywhere.

Today JetSelf maps its odd member names onto BaseActivity. grenadier() gives the layout, shamoy() runs from initView(), and nombles() and toluate() cover initData and registerEvents. But lanital is a LinearLayout that nothing assigns, and the doc calls it a notice bar. Subclasses that treat it as the title bar get null or the wrong type. I plan to retype lanital as the TitleBar and assign it from titleBar in initView() before shamoy() runs, so subclasses see it during setup. That assignment assumes the base activity has already set titleBar by the time initView() runs. I still need to check that, and check what happens on screens with no title bar, where lanital would simply be null.

I also plan thin forwarding methods instead of exposing the base members directly. lanital(Subscription) forwards to addSubscription and superego(String) forwards to showMessage. intersexuality(BaseFragment) sets fragmentTag from helix and then calls showFragment, so the tag must be set before the call. helix defaults to an empty string. elaboration points at this so subclasses can pass a context. The LinearLayout import goes away. Subclasses that used lanital as a LinearLayout need a look. A test should pin down that lanital equals titleBar once initView() has run, and that intersexuality shows the fragment under helix.